The main menu screen builds its animations, remembered state and layout modifiers through short, unclear helper calls such as j_2.i, j_2.k, r1_2.i, h_2.f/h_2.h, I_2.b and o_2.E. These calls take trailing default-marker arguments, so nobody can tell at a glance what spring, tween, state or sizing they produce. Nearby comments already describe what the code should do, but the code cannot be checked against them. Please express these calls through the named Compose and Kotlin APIs they stand for. Behaviour must stay exactly the same: same timings, same initial state, same layout. Anyone reading or tuning the animations should be able to see what they do.

Today the tab item animates its background with j_2.i(0.5F, 200.0F, null, 4, null) and its tint with j_2.k(300, 0, null, 6, null). The comments beside them say these are a spring with damping 0.5 and stiffness 200 and a 300 ms tween. The padding animation on the indicator reuses the same spring call. The content transform and the label's AnimatedVisibility use j_2.k(150, 0, null, 6, null) four times. The remembered header date and the language-dropdown flag come from r1_2.i(value, null, 2, null). Several modifiers use h_2.f or h_2.h with 0.0F, 1, null, and the title Text's modifier comes from I_2.b(j_2_, modifier, 0.8F, false, 2, null). The Android check is o_2.E(title, "Android", false, 2, null). None of these names say what they do. The trailing integer plus null pairs look like default-argument markers, which makes the real arguments hard to work out.

My plan is to call the public API directly. For the springs I use AnimationSpecKt.spring(0.5F, 200.0F, null). The 4 marker probably means only the visibility threshold was defaulted, and passing null keeps that. For the tweens I use AnimationSpecKt.tween(duration, 0, EasingKt.getFastOutSlowInEasing()). The 6 marker suggests delay and easing were both defaulted. Tween's default easing is FastOutSlowIn, so spelling it out should not change the curve. The remembered states become SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), which is the default policy. The Android check becomes StringsKt.contains(title, "Android", false), which keeps matching case-sensitive.

For sizing, the context tells h_2.f and h_2.h apart. h_2.f is on the full-screen background Box, so it maps to SizeKt.fillMaxSize. h_2.h is on the tab row, the header rows and the stats header, so it maps to SizeKt.fillMaxWidth. The 0.0F argument there sits in the fraction slot with a default marker, so the real fraction is the default 1.0f. I pass 1.0f explicitly rather than copying 0.0F, which would collapse the width. The title weight is trickier. The old call passes false with marker 2, which probably means the fill flag was defaulted, and Compose's default fill is true. So I write j_2_.weight(modifier, 0.8F, true). I want to double-check this against the RowScope receiver, because getting fill wrong would change how the title shares space with the buttons.

I am not rewriting everything at once. Calls like h_2.g for Dp, the a_2/e_2 background and padding helpers, s_2.a and the f_2 enter/exit builders stay as they are. Their meanings are less certain, and converting only the ones I can pin down keeps the risk small. Once their last uses are gone, the imports of r1_2, o_2, j_2 and I_2 can be dropped, and AnimationSpecKt, EasingKt, SizeKt and StringsKt are added. SnapshotStateKt is referenced too, and I still need to confirm it is already imported in this file. The other screens need the same treatment for consistency: HabitsListKt, CreateHabitKt and EditHabitKt use r1_2.i, h_2.f, h_2.h and W_2.g. In HabitsListKt, verticalScroll's enabled flag should come out as true.

Edge cases: the header date must still start on today's date in the system time zone, and the dropdown flag must still start false. Converting the spring on the indicator padding matters for the comment's claim that the background and the offset settle together. Both must use the identical spec, so I change both call sites the same way.

Tests should pin the resulting specs: a spring with damping 0.5 and stiffness 200, tweens of 300 and 150 ms with zero delay and FastOutSlowIn easing. They should check that the background fills the screen and the rows fill the width. They should check that the export and import buttons still appear only when the title does not contain "Android". A screenshot comparison of the selected and unselected tabs before and after the change would catch any drift in weight or fill.